The services and favorites screens have no tests yet. A new test for them needs to locate views of a given type inside dialogs, the same way the settings tests already do. That lookup should be usable from any test, not copied into each one.

SettingsTest carries a private find(View, Class) that walks a view tree depth first and returns the first view of the requested type, or null. The new ServicesAndFavoritesTest lives in the ui package and needs the same lookup. Copying it would leave two versions to drift apart, so I'm moving it into AppTestSupport. That class already holds shared helpers such as launchNext and settle, so it is the natural home. I'm making it public static and adding the View and ViewGroup imports there. The body stays identical, so SettingsTest keeps its behavior: a match on the root returns at once, children are searched in index order, and a non-group that doesn't match gives null.

SettingsTest then drops its private copy and its now-unused View and ViewGroup imports, and statically imports find from AppTestSupport. The new test imports it the same way. The helper itself needs no test of its own. The existing settings tests passing unchanged is the check that the move kept it working.